If the splash screen is closed before its delay runs out, the pending timer still fires afterwards and tries to build and show its dialog on an activity that no longer exists. The splash screen should stop its scheduled work once it is destroyed, so no stale dialog or crash follows.

At present startSplash creates a Timer as a local variable and schedules a TimerTask on it. The comment says it runs on a background thread after 2000 ms and builds the dialog inside runOnUiThread. Nothing keeps a handle to that Timer. If the user backs out or the activity is finished early, the task still runs and touches a dead activity. It also keeps the activity referenced until then. With only a local variable, there is nothing I can cancel later.

I'll promote the Timer to a field, t, and override onDestroy to cancel it, with a null check in case startSplash never ran. onDestroy is the right hook rather than onPause, because onPause already exists only for logging, and pausing shouldn't abort the splash when the user briefly leaves. A test should destroy the splash before the delay and check that no dialog appears afterwards.